The click listener on the verify-email screen calls helpers whose names are unclear: one-letter methods on Kotlin's Intrinsics class, and host fragment calls like `L()` and `s0()`. Nobody can tell from reading it which null check runs, which lifecycle owner the observers are tied to, or which context the network check uses. It should be rewritten against the real, readable names of the standard Kotlin and AndroidX fragment APIs, with its behaviour kept exactly as it is. Reviewing and debugging the sign-up flow depends on this code being readable.

`VerifyEmailClickListener` switches on `mode`. Mode 0 opens a `LanguageDialog` on the child fragment manager and registers a "LANG" result listener. Mode 1 navigates to `R.id.loginFragment`. Mode 2 checks connectivity, reads the pin from the binding, trims it and posts `ApiConfig.VERIFY_EMAIL`. The default case posts `ApiConfig.RESEND_OTP`. All of that logic is sound. The trouble is how it reads. Every guard is `Intrinsics.o`, `.n`, `.l`, `.m`, `.x` or `.q`, the lifecycle owner comes from `host.L()`, and the context comes from `host.s0()`. It is unclear what these do, and the file does not even import `Intrinsics` explicitly.

The call sites themselves tell me what each one is. `o(host, "this$0")` is the parameter check, so it becomes `checkNotNullParameter`. `n(manager, "childFragmentManager")` checks a returned value, so it becomes `checkNotNullExpressionValue`. `l(navController, "NavHostFragment.findNavController(this)")` is the older expression check, `checkExpressionValueIsNotNull`. I keep it separate from `n` rather than merging the two, because they really are different calls. `m(referralCode)` is a bare `checkNotNull`. `x("binding")`, followed by `throw null`, is `throwUninitializedPropertyAccessException`. `q(char, 32)` is `compare`, used in the trim loop to treat anything at or below a space as blank.

On the fragment side, `L()` is what gets handed to `setFragmentResultListener` and to the observer hookup, so it is `getViewLifecycleOwner()`. `s0()` feeds `NetworkUtils.getConnectionType`, so it is `requireContext()`. I also add the explicit `kotlin.jvm.internal.Intrinsics` import.

I could write a local helper or a wrapper around these checks instead, but that would move the code further from the library it actually calls. Using the library's own names keeps the semantics exact: the same exception types, and a throw at the same points. I leave alone anything I cannot confidently name. The `.e(...)` call on the request result stays as it is, and probably needs its own look later. `setVisibility(8)` and the odd `int zero = VerifyEmailFragment.ZERO` locals are outside this job.

Ordering matters in the edge cases, so I keep every check where it is now. A null `binding` still throws at each of the three places it is re-read, before the view from that read is touched. A missing nav-arg referral code still falls back to the "MyREF" preference. An empty connection type still shows the "internet" error toast and skips the request. The trim loop's bounds and its `<= 0` comparison must not shift.

The same renaming sweep runs through the sibling listeners and fragments, such as `SetPasswordClickListener`, `LoginClickListener` and `RegistrationFragment`. There, calls like `controller.k()`, `F()`, `p0`, `G0` and `queue.a` get their real names. I should keep the naming consistent across all of them. Any remaining callers of `L()` or `s0()` elsewhere in the project still need checking.

A test should pin down that behaviour is unchanged. Mode 0 shows the dialog tagged "MyCustomDialog" and registers under "LANG". Mode 1 navigates to the login destination. Mode 2 with no connection shows the error toast and sends nothing. Mode 2 with a connection sends the trimmed pin. The default mode sends a resend request. A null binding in mode 2 fails with the uninitialized-property exception. Beyond that, the project has to compile against the real Kotlin and AndroidX signatures.